UI code reads the Material typography composition local through a holder called `av3`. The name is opaque and says nothing about what it holds. Readers of CategoryUi, the form-field helpers and the budget screens can't tell where text styles come from. The holder should have a descriptive typography name everywhere it is used.

Today CategoryUi picks its text styles through `composer.j(av3.a)` cast to `MaterialTypography`. The subcategory-vs-category title uses `.k` or `.j`, and the "Icône" label uses `.m`. The same pattern appears in the form-field helpers and the budget utilities, and doc comments there also refer to "av3.a". The behaviour is fine. The problem is readability: `av3` gives no hint that it holds the typography local. The color local is already reached through a descriptive `ColorSchemeKt.a`, so `TypographyKt` follows that existing convention.

This is a pure rename. Each call keeps the same field, `.a`, and the same style slot (`.h`, `.j`, `.k`, `.m`, `.n`), so rendering should not change. The holder's declaration needs renaming too, and I have to update every reference across the project, including other files I haven't opened yet, plus the KDoc mentions. Otherwise compilation breaks. A successful build and unchanged screens are the real check.